Several fields in Settings have names that do not say what they hold. dialPrefix holds the login phone, accountId the password, serverUser a serial, and vibrateOn gates the Developers Menu. Rename them to match their meaning, so tests and controller code read correctly and nobody misuses a field.

The Settings fields are loaded from numbered RMS keys. Key "1" goes into dialPrefix, which saveRegistration fills with the sanitized login phone and writes into the own record's field 7. Key "2" goes into accountId, which holds the password. Key "6" goes into enabled, which the controller sets to "false" after a successful operation, so it really works as a logged-out flag. serverUser is read from key "5" and is a serial. vibrateOn decides whether "Developers Menu ;)" appears, so it is a debug switch. pendingQueue and failedQueue are parallel id and email vectors for diverts. I rename each field to what it holds: phone, password, serial, loggedOut, debugOn, divertIds, divertEmails, and a few more. The RMS keys and defaults stay as they are, so stored data keeps loading.

This is a pure rename with no behaviour change, so every reference has to move together. That covers MainController, its Javadoc and comments, and the StartTest, AccountTest and SettingsTest assertions. Other users probably exist and still need a search. The existing tests pin it down: the default phone is "+1", the phone and password survive a fresh login, and the serial is non-empty.